In the freeplay back-press handler, and in the matching handlers of freesix and freeseven, the dialog is held in a local variable named `chgmme`. The name says nothing about what it holds. Readers should be able to tell at a glance that it is the exit confirmation dialog, and all three pages should name it the same way.

Right now the back-press method in freeplay builds an `ExitDialog` for `freeplay.this` with the "_en" suffix. It gives the dialog's window a transparent background drawable so only the dialog's own layout shows, then calls `show()`. It never calls super, so the activity stays open unless the dialog itself ends it. The only problem is the local name `chgmme`, which is unclear and hides what the object is. freesix and freeseven use the same name for their `exiting` dialogs.

I'm renaming the local to `exitDialog` at its declaration and at both later uses: the `getWindow()` call and the `show()` call. I'll make the same rename in freesix and freeseven so the three handlers read alike. This is purely a rename. The constructor arguments, the transparent background and the call to show stay as they are, and nothing outside these methods depends on the local name. So no new test is needed beyond checking that each file still compiles and that pressing back still brings up the dialog.